The permission settings bottom sheet keeps its view binding after its view is destroyed. That holds the inflated layout in memory longer than it should, so the view hierarchy can leak while the fragment lives on. The binding should be released once the view is gone.

PermissionSettingsSheet inflates BottomSheetPermissionBinding in onCreateView and stores it in the nullable _binding field. The non-null binding getter wraps that field. Nothing ever clears it, so after the fragment's view is destroyed, the fragment still references the whole inflated layout. A fragment instance can outlive its view, for example on the back stack or while a dialog fragment is being torn down, so this keeps stale views alive. The usual fix is to override onDestroyView, call super, and set _binding to null. I prefer this to switching to a lazy or non-null binding, because the nullable backing field is already there for exactly this purpose.

I also need to update the KDoc on binding. It should say the getter throws both before onCreateView and after onDestroyView, because code touching binding after teardown will now fail. Any listeners or async callbacks that use binding probably need a check to confirm they don't fire after onDestroyView. A test should confirm that the binding is cleared once the view is destroyed.